The text-selection gesture handling for documents still uses the old generic gesture runner, the old selection-kind constants, and the old start/drag/stop callbacks. The rest of the selection code now works with the document source's own gesture loop, its own selection granularities, and a move/hold/release/cancel callback contract. Because the two no longer agree, this code is out of step with them. Please move the selection gestures onto the document-based API. Single-, double- and multi-click behaviour, the drag-slop check, change consumption and cancellation must all work exactly as they do now.

Today the entry point builds a `ClickTracker` from the owner's view configuration, wraps it with the selection state and listener in a `ScopeBlock`, and hands that to `CallHelper.runGestures`. The per-gesture helpers pick a `TextStyleKinds` value from the click count: 1 gives FOR_ONE_CLICK, 2 gives FOR_TWO_CLICKS, and anything else, including 0, gives FOR_MORE_CLICKS. They then report progress to the adjuster through `onStart`, `onDrag`, `onStop` and `onCancel`. The document side now has its own selection loop, its own granularity constants and a renamed callback set. So this file is the piece still speaking the old vocabulary.

I replace `ScopeBlock` with `SelectionGestureLoop`, built from the same four arguments. Instead of the generic runner, I call `eachGesture` on the pointer receiver as a `PdfDocumentSource`. That cast is an edge case worth keeping in mind. It assumes every receiver reaching this path really is a document source, so I need to confirm the call sites guarantee it. Otherwise it fails at runtime, where the old runner took any receiver. I keep the click-count mapping one-to-one. 1 maps to DEFAULT, 2 to ALTERNATE, and everything else to PARAGRAPH. The boolean that starts true for multi-click kinds now compares against DEFAULT, so it starts false only for single clicks.

For the adjuster callbacks, `onStart` becomes `onMove`. After a completed drag, `onStop` becomes `onRelease`, and the Drag branch calls `onHold` with the recorded position instead of `onDrag`. `onCancel` keeps its name. The source tag passed on the slop path changes from `InputSourceChecker.DEFAULT_SOURCE` to `SELECTION_ADJUSTER`. The double/triple-click path picks PARAGRAPH above 2 clicks and ALTERNATE otherwise, matching the old FOR_MORE_CLICKS/FOR_TWO_CLICKS split. I'm doing a straight rename and remap rather than a translation layer between the old and new constants. A shim would keep two vocabularies alive and hide mismatches. Several comments here still name the old constants and `onStart`. The ordering they describe does not change, since the `onMove` call still happens only after the slop check.

Other files have to supply the pieces this code relies on. They need `SelectionGestureLoop`, `DocumentExportBridge` with DEFAULT/ALTERNATE/PARAGRAPH, `PdfDocumentSource.eachGesture`, the `SELECTION_ADJUSTER` source, and the adjuster interface with `onMove`, `onHold`, `onRelease` and `onCancel`. Every implementer of that interface needs the same renames. I should search for leftover uses of `TextStyleKinds` and `ScopeBlock` to see whether they can go.

Tests should pin down several things. Click counts 0, 1, 2 and 3 must map to PARAGRAPH, DEFAULT, ALTERNATE and PARAGRAPH. The drag flag must start false only for a single click. On the slop path, `onMove` must not fire when the pointer stays within slop, and it must fire with `SELECTION_ADJUSTER` once the pointer leaves slop. A completed drag must consume changed pointer changes and call `onRelease`, while an aborted drag calls `onCancel`. In the multi-click path, an Up outcome calls `onRelease` immediately, and a Drag outcome calls `onHold` before drag tracking. A timeout must reach drag tracking without calling `onHold`.